Nearly every Robolectric screen test repeats the same block to dismiss the terms screen at startup: walk the fragments, click Accept on the terms fragment, then settle. Give the tests one shared way to get past the terms screen, so the step reads the same everywhere and can change in one place.

Today each test (TransactionsFragmentTest's latest, ToolsFragmentTest, BlockListAdsTest, AddressFragmentTest and others) starts MainActivity through AppRun.start(). It then iterates getSupportFragmentManager().getFragments(), finds any TermFragment, clicks its btnAccept view, and calls AppRun.settle(). The copies are identical, so they drift easily, and every test file has to import TermFragment just for this. AppRun already owns startup and settling, so the natural home is a helper there: acceptTerms(activity). It does the same loop and the settle, and each call site shrinks to one line.

Once the loop is gone, the Fragment and TermFragment imports go unused in this file, and the TermFragment import goes unused in the others. R stays here because navigate uses R.id.navigation_tx. In MarketsFragmentTest, R may become unused, so that needs a check per file. The helper must keep the current behaviour: it does nothing harmful when no TermFragment is present, and it still settles afterwards. The existing tests are what should pin this down; they should pass unchanged.